In ChangePasswordActivity_ViewBinding, the field that holds the clickable bind button is named after a raw numeric resource value (view2131296740). That makes the binding hard to read and to match to the tv_bind view. Give it a name that says which view it holds, without changing behaviour.

Right now the binding finds R.id.tv_bind and casts it into target.tvBind. It keeps the same view in a private field, view2131296740, so it can attach a DebouncingOnClickListener and later clear it in unbind. The number says nothing about the view, and the sibling bindings have the same kind of field with a different number each. I'd rather name the field for the view it holds, tvBindView, following the tvBind field name. I'll do the same in the BindNewPhone, BindPhone and AddAddress bindings.

This is a rename only. The field has to change in four places: the declaration, the assignment right after castView, and the two statements in unbind that null the listener and then the field. The order stays the same: the listener is cleared before the reference is dropped. No string messages or R.id lookups change. A test should check that clicking tv_bind still calls onClick, and that after unbind the listener is gone and the target fields are null.